The account screen's fragment does not read or build against the standard AndroidX and RxJava APIs. It overrides lifecycle hooks and calls host, LiveData and Rx methods through short, unclear names such as T, N, Y, m0, s(), p(), J0, F, f, d and l/k/c/h/i. It also imports AppCompatActivity from an odd package and uses an account helper class whose name differs from the one the other fragments are moving to. I want it to use the normal framework names so it compiles against the real libraries, matches the neighbouring fragments, and is something a maintainer can follow. Behaviour should stay the same.

Today AccountFragment registers a default SharedPreferences listener in T and unregisters it in Y. In N it observes selectedIndex with f and builds an IdRequest with id = 3. It then chains getWalletInformation through l(20L, SECONDS), k, c(mapWalletResponse), h and i, and adds the result to disposables with c. The rest uses s() for a context, p() for the activity, F for strings, d() for LiveData values and J0 to start activities. The toolbar title goes through u().s(...) on an AppCompatActivity imported from e.b.k. None of these names match the AndroidX Fragment, LiveData, ActionBar or RxJava APIs. The sibling fragments, DetailFragment, PaymentWalletFragment and RateFragment, are being moved to bind, observe, setValue and getContext, so this file would be the odd one out.

The fix is mostly a direct renaming onto the real API. T becomes onCreate, N becomes onActivityCreated, Y becomes onDestroy and m0 becomes onResume. s() becomes getContext() and p() becomes getActivity(). J0 becomes startActivity and F becomes getText. f becomes observe and d() becomes getValue(). The Rx chain becomes timeout, subscribeOn, flatMap, observeOn, subscribe, with the disposables call becoming add. u().s(...) becomes getSupportActionBar().setTitle(...), and AppCompatActivity comes from androidx.appcompat.app. I am keeping the ordering of the chain exactly as it is, with the 20-second timeout first and mapWalletResponse feeding onWalletLoaded or onWalletError. The scheduler references h.c.c0.a.c, the completion action a.b and the z.G1 log call stay as they are, because I am not sure what those resolve to. I also switch VinAccountHelper to AccountHelper in app.ralvomex.wallet, the same package the other fragments now import it from.

The one spot that is not a pure rename is m0. It only set H = true, which probably marks the lifecycle callback as handled. The honest equivalent in a real Fragment is calling super.onResume(), since the framework enforces that super call. That is what I will write, rather than touching a framework field directly. getText returns a CharSequence where F may have returned a String, but TextView.setText accepts either, so that should be fine.

The request field changes from id to type, still set to 3. I need to confirm that IdRequest really exposes type and that the repository reads it, or the wallet lookup could quietly ask for the wrong thing. I am also importing WalletInformationResponse. Whether mapWalletResponse's signature needs it for flatMap to type-check still needs a look in AccountViewModel. The viewModel fields selectedIndex, verifiedLiveData and walletLiveData must be real LiveData for observe and getValue to resolve.

Edge cases I am keeping as they are. The listener field must stay the same instance between onCreate and onDestroy, as the existing comment warns. A null verifiedLiveData value is still treated as unverified. The stored wallet id is still written only when it is empty and cleared only when it is non-empty. The "vi" locale branch for the unverified text is unchanged. getContext() is called in onDestroy just as s() was in Y, so the timing around detach is no different from before.

A test should check several things. The preference listener is registered on create and removed on destroy, and a change to pref_wallet_information updates the payment status. The loading state moves from 0 to 1 on success and to 2 on error or on a null-data BlankException. The toolbar title is set to menu_my_account when a support action bar exists. The favorite, about, purchased and wallet buttons launch the right activities.